After finishing a game round and dismissing the results dialog, the next round in the same session does not end the way the first one did. The flag that suppresses a second results dialog stays set, so later results probably never appear. Players should be able to play several rounds in a row, and the leaderboard should then list their best scores, highest first.

In `LibgdxFragment`, the end-of-round leaderboard dialog is created with `play` and `leave` callbacks. Those callbacks restart the game or pop the back stack, but they never clear `isDialogDisplayed`. The flag stays true after the dialog closes. Whatever checks it probably refuses to show the dialog again, so later rounds stop short. The fix is to reset `isDialogDisplayed = false` in both callbacks before doing anything else. Both exits then leave the fragment able to show results for the next round. I reset it in the callbacks rather than somewhere like the game restart, because both ways of closing the dialog need it.

The test should cover this over several rounds, not one. It plays rounds scoring 1, 3 and 2 from the game menu, closing the dialog and waiting for `gameMenuFragment` each time. It then opens the leaderboard and checks the dialog texts in order. The first is the `scores` title. Next comes the `my_highest_score` plural with the best score. Last is `then_and_score` with the second and third. This pins down both the repeatability and the descending order.

To play several rounds, `tap()` has to find the current game view reliably. The present lookup walks through `aMainFragment`'s child fragments and expects exactly one. That is fragile once fragments come and go between rounds. Casting `Gdx.app` to `LibgdxFragment` gives the running game fragment directly. It probably tracks the newest round's fragment, which is the one the test needs to tap.